The auth response models, starting with AdobeRegCodeResponse, mark their JSON keys with an annotation named `c_2` from an unclear `mi` package, which is hard to read. They should use Gson's standard serialized-name annotation, with every JSON key mapping to the same property as today.

Today AdobeRegCodeResponse maps "code", "activationURL", "authenticateURL", "expires" and "deviceInfo" through `@c_2` imported from `mi`. Its meaning is unclear and it ties the model to that package. I want Gson's `SerializedName` in its place, with the same key strings, so that deserialization binds exactly as before. Notably "authenticateURL" still fills `authenticateUrl`, whose property name differs from the key. I keep the annotation target unchanged. Here it is the bare form, while MvpdsLoginResponse and UserMetadataResponse use `@field:`. Switching targets in this change would mix a behaviour question into a rename.

The same swap covers the sibling response and request models: AccountRegCodeResponse, AnonymousLoginResponse, MvpdsLoginResponse, UserMetadataResponse, the metadata Dmp, Privacy and Vdms, and AnonymousLoginRequestDto. Once they are done, I still need to check whether anything references `mi.c_2`. A test should parse a JSON sample with every key, including "authenticateURL", and assert each property is filled. It should also check that a missing key leaves its field null.